In FunctionBarGroup, the background view field is called padBgView, yet it holds the background for both the pad (large-screen) layout and the phone layout, and for the colors bar it is always the phone variant. The name suggests it only applies to tablets. That misleads anyone reading onLayout or the constructor. The field should have a neutral name that says it is the bar's background, whatever the screen size. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor always assigns padBgView, whatever the branch. When the group is built for the function bar on a large screen, it is a FunctionBarBgView created with FunctionBarBgView.PAD. On a smaller screen it uses FunctionBarBgView.PHONE. The COLORS_BAR_VIEW branch always uses PHONE. In every case the view is added at index 0 and barView at index 1. In onLayout, both the pad branch and the phone branch read padBgView.isBottom to decide where the child goes. If it is at the bottom, the child fills the top half. Otherwise the child is shifted down by a scaled 15 units. So the "pad" prefix is simply wrong for at least two of the three construction paths.

I'll rename the private field to bgView and update every use: the three assignments, the two addView calls, and the two isBottom checks in onLayout. The field is private, so nothing outside this class can refer to it. That means the rename stays inside this class and no other code has to change. I'm not going to split it into separate pad and phone fields. The code only ever keeps one background view, and onLayout treats it the same way in both branches apart from the shared isBottom check. Two fields would add state without adding any meaning. The existing isLargeScreen flag already records which kind of screen was chosen.

There is no logic change. The constructor arguments, the PAD/PHONE selection, the child indices and the layout arithmetic all stay exactly as they are. A test, if any, should only confirm that behaviour is unchanged. Index 0 should still be a FunctionBarBgView of the expected type for each tag and screen size. The child positions from onLayout should match for both isBottom states.